In the server DLC manager screen, dependency handling misbehaves when a required DLC is not present in the server list. Accepting the dependency prompt enables only the dependencies that were found, and then carries on as if everything were satisfied. Building the prompt text can also break on an unknown dependency. Separately, clearing an applied preset turns every item it touched off, even items that were on before the preset was applied. The prompt should show unknown dependencies by their identifier, accepting it should not partially enable dependencies, and clearing a preset should restore each item's earlier state.

When the dependency check walks an item's dependencies, it adds each missing dependency's normalized key to `check.missing` and its display name to `check.missingNames`. The name comes from `resolveDisplayName(dep)`, but `dep` can be null when no matching item exists. The next branch already guards on `dep != null` before adding to `missingItems`, so that case is clearly expected. I'll fall back to the raw `depId` for the name when `dep` is null. That keeps the prompt readable and avoids passing null into the resolver, which probably fails.

Because unresolved dependencies are never added to `missingItems`, that list can be shorter than `missing`. Both confirm callbacks currently enable everything in `missingItems` whenever the user accepts. I'll gate that block on `missingItems.size() == missing.size()`, so enabling only happens when every missing dependency was resolved. Otherwise accepting just returns to this screen with nothing changed. I'm not adding an error message; the prompt already lists the missing names, including any unknown identifiers.

When a preset is cleared, every identifier in `presetAppliedIdentifiers` is currently forced to `enabled = false`. I'll look up `baseline.get(item.id)` and restore that value, using false only when there is no entry. Tests should cover an unknown dependency appearing by its id in the prompt, accepting with an unresolved dependency leaving every item's state unchanged, and clearing a preset bringing back an item that was enabled beforehand.